When the sign-in screen that RoutingActivity opens is backed out of, or ends without success, nothing handles that result. The routing activity stays open with nothing to show, and the user is stranded. A failed or cancelled sign-in should close the routing activity. A successful sign-in should keep going through the existing sign-in listeners.

ResultListener is currently only an OnCompleteListener. Its kind 0 logs whether ClipboardApp's remote config fetch-and-activate was activated, and it warns with the exception on failure. Nothing reacts to the result of the sign-in activity that RoutingActivity launches, so a cancel leaves the routing screen in place. I'll make the same class also an ActivityResultCallback and give it kind 1. It casts the result to ActivityResult, and when the result code is not Activity.RESULT_OK it calls finish on the owner, cast to Activity. The class already switches on kind and holds an owner, so adding a second interface fits better than a new standalone callback class.

Success does nothing here on purpose, because the sign-in listeners handle it. Any result code other than RESULT_OK counts as failure, including RESULT_CANCELED. Other kinds ignore activity results. RoutingActivity probably still has to register this listener with kind 1 and itself as owner when it registers the sign-in launcher, and that needs a look. A test should check that a cancelled result finishes the owner, that RESULT_OK does not, and that kind 0 never finishes anything.